The bean definition classes for the OAuth2 client-credentials and password-grant factories use vague local and parameter names such as `temp`, `res`, `c`, `o` and `context1`. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

In the static initializer of the ClientCredentialsOpenIdClient factory method definition, a local called `temp` holds the `MethodReference` built for `clientCredentialsOpenIdClient`. If building it throws, the error is captured in `failure`, and afterwards `temp` is copied into `$CONSTRUCTOR`. The name `temp` says nothing about the value. I want `constructorRef`, because the value becomes `$CONSTRUCTOR`. The same pattern appears in `$ClientCredentialsFactory$Definition`, so I'll rename it there too for consistency.

This is a pure rename. The null initialization, the try/catch, and the `$FAILURE` assignment all stay as they are. I'm keeping this file's change to the one local and its two uses, so nothing else can change behaviour. The sibling definitions get matching renames: `res` becomes `resolutionContext`, `injInst` becomes `beanInstance`, and the constructors' `Class` parameters become `beanType`. Their Javadoc `@param` tags have to follow the new names. No new test is needed. The existing bean-loading tests only need to keep compiling and passing.